On the leave approval screen, when loading leave requests fails, because the server returns an empty response, the request throws, or the reply cannot be parsed, the screen treats it as "no leaves" and closes itself. The user is sent back with no explanation and cannot tell a failure from having nothing to approve. When the load fails, the screen should stay open, show its empty state and a short message asking the user to try again. A real empty list should still close the screen as it does now.

Today the background task in EconnectLeaveApprovalActivity fetches the leaves with the stored user id and password. On a non-empty response it calls applyLeavesJson, and on an empty one it clears the list from getLeaves. Any exception is only printed. onPostExecute then dismisses the progress dialog and checks the list size. Zero means the screen is left through onBackPressed. So a failed request looks the same as "nothing pending". After an exception the list may also keep whatever it held before, which is worse. On top of that, the JSON-handling method near the end of this section (probably applyLeavesJson) swallows its own exceptions. A bad payload therefore never reaches the task's catch block.

I'll have the task record a failure flag on the task itself, set for the empty-response case and in the catch. That keeps the outcome from being guessed out of the list size, which can't tell "failed" from "empty". The list size is still the right signal for a genuine empty result, so that branch and its onBackPressed stay as they are. In onPostExecute the failure case runs first: it hides recyclerView, shows txtEmpty, shows a toast through CustomData.showToast, and returns early. Because txtEmpty can now become visible, the branch that shows the list must hide it again. To let parse errors reach the flag, the JSON method's catch should rethrow, wrapped in IllegalStateException, after printing. I still need to check its other callers so the new throw doesn't surprise them.

A test should cover four cases. An empty response keeps the activity open with txtEmpty visible and the toast shown. Malformed JSON does the same. A valid empty list still triggers onBackPressed. A valid non-empty list shows recyclerView with txtEmpty hidden.